Switching shops in the navigation drawer is unreliable. When a shop list refresh finishes late, it resets the active shop to a stale one even though the user has since picked another. When the shop avatar fails to load, the app keeps retrying it forever. Both should stop.

At present, the callback that refreshes the shop list sets the profile's shops and then unconditionally calls ShopManager.getInstance().setShop(originalShop). If the user switches shops while that request is in flight, the late response overwrites their choice with the shop that was active when the load began. I check the current shop first: if it is non-null and its getShopID() still matches loadShopID, I restore originalShop; otherwise I leave the user's newer selection alone. A null current shop also skips the reset. I compare against the current shop rather than tracking a request token, because the ID check is enough and needs no new state.

The image listener's onLoadingFailed calls loadShopImage() again. A broken URL or being offline therefore turns into a tight retry loop. I drop the retry. The avatar is probably reloaded on the next onResume or shop switch, and I still need to confirm that those paths actually call it. Tests should cover two things: a switch during the load is preserved, and a failed image load triggers no further request.